HttpSessionMap does not behave like a proper Map. size() keeps returning the count from its first call, so later put, remove and clear never show up. put() hands back the key instead of the previous value. Callers that depend on the Map contract get wrong answers and need both fixed.

Today size() fills the cached `size` field from countAttributes() only when it is still null. Every call after that returns the first count, even though put, remove and clear change the session underneath. The cache cannot be trusted, because session attributes can change through paths the map never sees. So I count on every call and keep the field only as the last result, and I update its comment to match. The same pattern in the sibling Map<String,Object> class gets the same fix. That class is probably the request attribute map.

put() returns `key`, which breaks Map.put. It should return the prior value, or null when the key was absent. I read it with get(key) before setAttribute. A null value still removes the attribute under the servlet API, and the previous value is still returned. The scopes test should pin down that size() grows by one after a put, and that a first put into an empty session returns null.